The item callback for the unsuccessful-sell list extends RecyclerView's DiffUtil through an import alias, `h_2`, which tells a reader nothing. The sibling list callbacks are getting the same cleanup. Readers should see plainly which base class this is. The list's diffing behaviour must not change.

Right now this file imports androidx.recyclerview.widget.DiffUtil under the alias `h_2` and extends `h_2.ItemCallback<UnsuccessfulSellResponse>`. Its areItemsTheSame matches rows by id alone. In files where the local name doesn't clash, such as DiffCallback in unSuccessBuy, I can drop the alias and use DiffUtil directly. I can't do that here, because this class is itself named DiffUtil. An unaliased import would collide with it.

One option is renaming the class. That would also mean updating whatever adapter constructs it, which probably lives elsewhere and is more churn than a readability fix needs. So I'll keep the alias and give it a descriptive name, RecyclerDiffUtil, the same name I'm using in readyToSell's DiffUtil, which has the same clash. Only the alias and the supertype reference change. The callback bodies stay as they are, so a test should confirm the file still compiles and that items are still matched by id exactly as before.